The map tile cache keeps a running total of how much disk space cached tiles use, and several threads update it. Tile writes, evictions and the periodic rescan of the cache folder can overlap. When that happens, the total can drift from what is actually on disk. A tile written during a rescan may be lost from the count or counted twice, and then eviction fires too early or too late. The tracked usage should always match the files really in the cache, however tile downloads and rescans interleave. Only then is the configured cache size limit respected.

Today `currentlyUsedSpace` is a static long changed in three places, none of them guarded. In the eviction loop of store, the size of the oldest tile is looked up, the file is deleted and the size is subtracted. After a successful cache write, the tile's length is added. The synchronization routine lists the whole cache folder, sums every file size into `totalSize`, rebuilds `leastRecentlyUsedTiles` from the 100 oldest entries, and then overwrites the counter with that sum. The only lock in play is `fileSynchLock`, and it protects just the `isSynchronizing` flag, not the scan itself.

The drift comes from the overwrite. With `NUM_REALTIME_THREADS` at 3, tiles are probably stored from several threads at once. Say a write lands after `listFiles` has run but before the assignment. Its `+=` is then wiped out by a total that never saw the file. If the write lands before the listing but its `+=` runs after the assignment, the accounting is off in the other direction. Deletes race the same way. On top of that, a plain long is not guaranteed atomic for concurrent read-modify-write, so two overlapping `+=`/`-=` can lose an update even with no scan running.

My plan is one dedicated static lock, created once as a final field. Each file operation and the counter change that depends on it go inside that lock together. So the size lookup, delete and subtract form one unit, and so do the write and add. The whole scan, from listing through rebuilding the LRU vector to assigning the total, also runs under it. I'm not reusing `fileSynchLock`. The scan's early return checks the `isSynchronizing` flag under that lock, and holding it for the whole scan would tie the flag check to the scan's length. Synchronizing on `this` also won't work, because the counter is static while the lock would belong to one instance. A separate object keeps the flag logic exactly as it is.

The success-only rules keep holding. If `getFileSize`, `deleteFile` or `writeFile` throws inside the block, the lock is released and the counter is left alone. The existing catch blocks still log or handle the failure. `Application.repaint()` stays outside the lock so repaint work never holds up other writers. The trade-off is that a tile write now waits while a rescan walks the directory. I accept that, since a correct total matters more than writing a tile a moment sooner.

A few spots still need a look. The eviction loop reads `currentlyUsedSpace` to decide whether to keep evicting. It also takes `firstElement` and calls `removeElement` on `leastRecentlyUsedTiles` outside the new lock, while the scan now replaces that vector inside it. I should check that the loop condition and the list access cope with a rescan swapping the vector midway. Any other reader of the counter elsewhere in the class should be checked as well.

A test should run cache writes and a synchronization pass at the same time, on a fake platform provider that can pause inside `listFiles`. After both finish, the test checks that `currentlyUsedSpace` equals the sum of file sizes the provider holds. Further cases should pin down that a failing write leaves the counter unchanged, and that a delete whose size lookup or removal throws does the same. Eviction of the oldest tile should lower the total by exactly that file's size.